Across the data models, Gson's SerializedName annotation is imported under misleading aliases such as AppPreferences and c_2, so field mappings like "image_url" look like preference or unrelated annotations. Readers should see plainly which JSON key each property maps to.

FeedBanner imports com.google.gson.annotations.SerializedName under the alias AppPreferences and annotates imageUrl, deepLink, buttonText and buttonDeepLink with it. Gson resolves the real annotation type, so the JSON keys already map correctly. The cost is readability. Anyone scanning the class would reasonably think AppPreferences is some preferences helper rather than a serialization hint. The same pattern repeats across sibling models: AppPreferences in FilterData, Category, CouponInfo, FeedMetaData and FeedOrderData, and c_2 in MetaTextData, DescriptionMeta, LabData, WeatherData and the passbook and soil-testing classes.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is, so runtime JSON mapping and the Parcelable behaviour do not change. I do this consistently in every file with an aliased import; other files probably need the same edit, and I'll search for the aliased import. A round-trip Gson test on FeedBanner asserting that image_url, deep_link, button_text and button_deep_link still populate their properties would pin down the behaviour.